Under concurrent use, the pool can open more connections than the configured "maxconnections" limit allows, because several callers can pass the limit check at the same moment. The limit should hold strictly no matter how many threads request new connections at once.

When no idle connection is available, the method reads the maximum from the prefix + "maxconnections" property. It compares `count` against it without holding `lock`, then builds a `TCAConnection` and calls `connect( params )`, and only increments `count` inside `synchronized( lock )`. Two threads can both read a `count` below `max`, both connect, and both increment, so the total goes past the limit. Guarding only the increment does not help, because the check and the increment are separate steps.

I'll move the check, the construction, `connect` and `count++` into one `synchronized( lock )` block. Another option is to reserve a slot under the lock, connect outside it, and decrement if the connect fails. That would avoid serialising slow connects, but it needs careful rollback. Holding the lock is simpler and correct. If `connect` throws, `count` is never incremented, so a failure leaks no slot. The decrement path on close and any other reads of `count` probably also need to go through `lock`, and I still need to check that. A test should start many threads at once and assert that no more than `max` connections ever get opened, with the rest getting "Maximum connections reached".